Some comments in the game session code contain a literal escape sequence where an apostrophe belongs, so "server's" and "device's" are hard to read in the source. They should read as ordinary English with plain ASCII apostrophes, here and wherever else the same pattern appears.

Two Javadoc comments in GameSession spell the apostrophe as a \u2019 escape: the one on TRANSMIT_MODES and the one on getClientIp. Java turns unicode escapes into characters before it reads the code, so the compiler and the Javadoc tool see a curly quote and nothing breaks. Anyone reading the source, though, sees the raw escape in the middle of a word. I will use a plain ASCII apostrophe instead of writing the curly character directly. That keeps the file pure ASCII, so its encoding cannot matter, and the comment reads the same in any editor.

The edit touches only comment text, so behaviour stays the same. I need to be careful not to strip escapes from string literals, where a different character may be intended. The same habit probably appears in other files, so I will search the project for \u2019 and fix those comments too. There is no behaviour to test. A clean compile and Javadoc output showing a normal apostrophe are enough.